The local music grid adapter reads the owner's `categories` list, but the grid's entries live in the owner's items list. The adapter should take its count, items and per-row icon data from that items list, so the grid shows what the owner actually holds.

LocalItemAdapter reads `owner.categories` in three places: `getCount`, `getItem`, and the row binding in `getView`, which casts the entry to a DataMap and unboxes `ImgUrl` as an Integer drawable id. The owner's grid data is in `items`, so the adapter should read that. The class comment also names the categories list and needs the same correction. Keeping a second list in sync instead would only invite drift, since the adapter deliberately reads the list live.

The behaviour stays the same otherwise. Items must still be DataMaps whose `ImgUrl` is an Integer resource id, or the cast fails. The list must also not change without notifying the adapter. I still need to check that the owner really exposes `items` and fills it with entries in that shape. A test should pin down that `getCount` equals `items.size()` and that each row's icon comes from the matching item.